The app object sets up the API client, settings store, repositories and connection checker at startup, but nothing checks whether a newer app version is available. Users are not told when an update exists. The app-update check should be ready as soon as the application has started, next to the other startup objects, so screens can ask it whether an update is available.

Right now `onCreate` of `MassDroidApp` builds the client objects, the settings repository, the player and music repositories and `ConnectionChecker`, then sets `initMarker = 1`. The class comment says these are made the way the graph's slots 0 to 4, 10, 14, 16, 19 and 43 make them. The update checker is probably the object the graph keeps at slot 9. Until the DI graph builds, nothing creates it, so anything that needs it has no instance to use. I'll add a `lateinit var` for the update checker and build it in `onCreate` beside `connectionChecker`, before `initMarker` is set. That way the marker still means every startup object is ready. I'll also add 9 to the slot list in the comment.

The checker takes the application context, an HTTP client and a clock lambda. The client comes from `httpClient` through `vb.q_2` and `vb.r_2`, so it shares that client instead of opening another one. What those two helpers change is unclear, and I want to look at them before relying on the result. Passing `System.currentTimeMillis()` as a lambda, rather than reading the clock inside the checker, probably lets it time its checks and lets a test supply a fixed time. The constructor should do no network work, because it runs on the main thread during startup, and I still need to confirm that. A test should pin down that `appUpdateChecker` is set once `onCreate` returns, and that the checker reads time only through the clock it is given.